The cameras screen keeps its live stream running after the user leaves it, and does not reliably open it again on return. That wastes data and battery and leaves a connection open in the background. Also, if the user presses back before the stream has finished opening, the screen should just close. The stream result that arrives afterwards must be ignored quietly, with no error message popping up over whatever screen is now showing. The stream should run only while the screen is in front.

The existing test only covers the happy path. The activity is set up, the progress wrapper goes to GONE, the MjpegView holds a decoded frame, and the backend log shows a GET for the cam1 stream. Nothing checks what happens on pause, and nothing covers the case where the screen goes away while the stream is still opening. The stream is probably opened through an Rx chain on the io scheduler and handed to the view when it arrives. If so, nothing stops the view's reader when the activity pauses. A result that lands after the activity is finishing would still reach the view, or fail into an error toast.

My plan is to tie the stream to the visible lifecycle. On pause I stop playback so the view drops its reader, and on resume I request the stream again. I also keep the pending subscription so that back and destroy can dispose it and a late result goes nowhere. I could instead check isFinishing inside the callback. But disposing means the late result is never delivered at all, and it covers error paths as well as success.

The test needs to pin three things down. First, after controller.pause() the view's private "reader" field, read by reflection, is null. Second, after resume the backend log gains a fresh GET for cam1 past the recorded mark; Host.logged probably checks exactly that. Third, with a TestScheduler installed as the io scheduler, opening is held back until after onBackPressed. Then the activity is finishing and the toast count is unchanged once the actions run. RxJavaPlugins must be reset in a finally block so the other tests are not affected.